ProblemTypeAdapter extends a base adapter and view holder whose names are unclear single letters (q_2, r, d, A, o, e0). That makes the binding code hard to read and out of step with the other list adapters, which use the SuperAdapter library's named API. It should sit on SuperAdapter and SuperViewHolder with readable calls. Row highlighting and the reset of recycled rows must stay exactly as they are.

Today the adapter overrides d(r, int, int, model). It returns early for a null model, looks up tv_marktxt with helper.A, and sets the problem type name on it. If selectedPosition equals the position, it sets white text through helper.o with a colour from e0().getResources(), plus the selected background. Otherwise it sets unify_text_color20 with the normal background. Because both branches set both the colour and the background, a recycled row never keeps a stale highlight. selectedPosition starts at -1, so no row starts selected. None of that logic is wrong. The problem is only that the base API has unclear names, while MarkGirdAdapter and other adapters already use, or are moving to, SuperAdapter's onBind, findViewById, setTextColor, setText and getContext.

I'll swap the imports and the superclass to SuperAdapter. The mapping is d to onBind, A to findViewById, o to setTextColor, and e0 to getContext, leaving the branch structure and resources untouched. I'd rather do a direct rename than wrap the old base class, so that every adapter shares one readable API. I still need to check that the constructor's super call matches a SuperAdapter constructor, and that findViewById's generic return assigns to TextView without a cast. A test should bind a selected and an unselected position and check the text colour and background. It should also rebind a previously selected row at another position and confirm it resets, and confirm that with -1 nothing is highlighted.